Forms whose records refer to other records give users no way, from the window's toolbar, to jump to what the current record refers to. The toolbar already offers Imprimir, Menú, Probar and Envío. The wanted outcome is a "Relacionado" command on the window that opens the related material for the current form. It should appear only when one of the window's forms offers it, so other windows stay uncluttered.

BaseFrame builds a fixed set of toolbar buttons with the button helper and wires them through run(...), some to a hook on the current form. For example, sendButton calls currentForm().openSend() when a form is current. After the forms are prepared, the frame scans them and makes the Test, Send and Menu buttons visible only when some form asks for them. BaseForm now has setRelatedEnabled, isRelatedEnabled and an empty openRelated hook. Nothing in the frame uses them yet, so a form can declare the command but the user never sees it.

I'll follow the existing pattern instead of inventing a new mechanism. I'll add a final relatedButton labelled "Relacionado" with Icons.REFERENCE, add it to the toolBar hidden by default, and have its listener call currentForm().openRelated() through run, guarded against a null current form like the send button. In the post-prepare loop I'll show it when any form reports isRelatedEnabled. Icons.REFERENCE needs to exist, which I still need to check. A test should pin down that the button stays hidden when no form enables it, becomes visible when one does, and that pressing it reaches openRelated on the current form.